The static setters on CurrencyAmount take their value as a parameter named `j`, which says nothing about which field it sets. Give each parameter a name that matches the field it writes, so the code reads clearly and IDE hints are useful. Behaviour must not change.

Today `setAmount`, `setCurrencyId` and `setFreeAmount` on CurrencyAmount each take the message and a `long j`, then assign `j` straight to `amount_`, `currencyId_` or `freeAmount_`. The logic is fine. The problem is that the parameter name is meaningless, so any reader or caller has to look at the method body to see what the value is. I rename each parameter after its field: `amount`, `currencyId`, `freeAmount`. This keeps the names in line with the field names and with the public builder setters.

Renaming a parameter is invisible to callers. Java binds arguments by position, so nothing that calls these methods needs to change and no behaviour shifts. For consistency, CurrencyAmountBuilder's setters should get the same treatment, and so should UserRalveNo and UserRalveNoBuilder, including the `obj`/`obj2` arguments of `dynamicMethod`. There is no logic to pin down with a test. At most, an existing round-trip test should confirm that each builder setter still lands in the right field.